When the bank-page WebView in EEInterfaceFragment is null, the error report sends a bare magic number, 11, as its type. The report should carry a readable, centrally defined "null pointer" error type so reports are consistent and easy to interpret across the app.

Right now the null-WebView branch calls EEMainActivity.getHttpInterface().sendErrorReport with the literal 11 as its first argument, followed by 110 and the message "WebView that using for bank page is NULL!". It then returns null. The 11 means nothing at the call site, and it only works as long as every caller and the server agree on what it stands for. The project already has an EEErrors class in the support package with an EEErrorType grouping. I want to use its NULLPOINTER_ERROR_TYPE here, which is exactly what this situation is, and add the import for EEErrors.

This only compiles if sendErrorReport accepts that type. That probably means the enum, or whatever EEErrorType is, and its mapping to the wire value already exist elsewhere, but I still need to check. The mapping must still send the value the server expects. I'm leaving the 110 sub-code and the message as they are. A test should force the null-WebView path and assert that the report goes out with the null-pointer type and 110.